The user-info screen has private methods whose names have nothing to do with what they do. onAdReady opens the avatar picker. onFirstLaunch copies the user into the views. isReturningUser builds the birthday date picker. The same meaningless names turn up across several activities for unrelated jobs, so reading or changing any of them is confusing. Each method on this screen should carry a name that says what it does, and behaviour should stay exactly the same.

In this activity, onAdReady checks FastClickUtil.isFastClick(1000) and then opens the avatar picker with request code 1001. onFirstLaunch returns early when user is null and otherwise fills the views; it runs from onResume after the store reload and again after a successful save. isReturningUser sets up the date picker from Calendar instances, and the init code calls it once the views are looked up. None of these names fits its job, and the sibling activities reuse the same three names for a service-tel request, a back-press exit timer and navbar styling. Searching for one method by name is therefore useless.

I will rename them to pickAvatar, showUser and initDatePicker, taking each name from the method's own Javadoc. This is a pure rename. I am not merging showUser into onResume or moving the date-picker setup, because the comments say the order matters: the date row's click handler needs datePicker to exist already, and the reload in onResume must show what was just saved. All call sites change with the declarations: the avatar row's SafeClickListener, the request-result branch after UserInfoStore.saveUserInfo, the end of view initialisation, and onResume. The methods are private, so nothing outside the class can break. I should still grep for any leftover reference, including comments that mention the old names, as the LoginActivity comment did.

There is no new logic to test. A build confirms every reference resolves. A quick manual check should cover four things: tapping the avatar opens the picker and ignores a repeat tap within a second; the date row opens a picker; the fields fill on resume; and they refresh after an edit succeeds.